The save-video screen refers to the Google Mobile Ads types and callback methods by short names that are unclear and don't match the SDK's documented public API. Examples are `f_2`, `m_2`, `l_2`, `b0.a`, `b0.b`, and overrides named `a`, `b`, `c` and `e`. The screen can't be read or maintained, and it likely won't build against the published ads library. It should use the documented ad request, interstitial loading and full-screen callback API. Interstitial behaviour must stay as it is today: ads are loaded only when `adData.getAdEnabled()` is 0, and a failed load leaves no ad.

Once the ad configuration arrives, this activity checks `adData.getAdEnabled() == 0`. If it is, it calls `AppUtils.showBannerAd`, builds a request with `new f_2.a().c()`, and starts an interstitial load through `com.google.android.gms.ads.b0.a.a(...)` with an anonymous `b` callback. From the bodies I can match each override to its role. The one that takes `m_2 loadAdError` sets the field to null, so it is the failed-load callback. The one that takes an interstitial stores it and attaches a `l_2` listener. Inside that listener, the three methods log a dismissal, log a show failure and run when the ad is shown. None of these names is the SDK's public surface, and the field is typed as `b0.a`. That is the real problem: the code relies on names that are unclear, are probably not stable, and can't be looked up in the documentation.

The fix is a one-to-one mapping onto the public API. `f_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `b0.a` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, with the static `load`. `b` becomes `InterstitialAdLoadCallback`, whose overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `l_2` becomes `FullScreenContentCallback`, set through `setFullScreenContentCallback`. The ad error type becomes `com.google.android.gms.ads.AdError`. I could wrap all of this in a shared helper, since several activities repeat the same block. But that would change structure at the same moment as the naming, and then a reviewer can't check that the names are all that moved. I keep the bodies, the log messages and the existing comments exactly as they are.

The imports must change along with the code, and the field declaration too, because the callback assigns an `InterstitialAd` into it. Code elsewhere in the file that reads `interstitialAd`, such as whatever calls `showInterstitialAd`, probably also touches the old type or method names. That needs a look, so the file compiles cleanly. The search screens and the player screen have the same pattern, and they also use RecyclerView, Lottie and ExoPlayer calls with similar short names. Those need the same treatment, with the rewarded-ad flow mapped onto `RewardedAd` and `OnUserEarnedRewardListener`.

A test should confirm behaviour is unchanged. No load is attempted when `getAdEnabled()` is anything other than 0. A failed load leaves `interstitialAd` null. A successful load stores the ad and registers the full-screen callback. The dismissal and show-failure paths only log. The main check is that the project builds against the published ads artifact with no leftover short-named references.